The comment explaining the similarity threshold in SameHandler wraps badly. Its line breaks are uneven, so one line stops short after "a" and the next runs long. The comment should reflow into evenly filled lines that read cleanly. The wording should stay the same, and MoveHandler's matching comment gets the same tidy-up.

In SameHandler the comment above similarityThreshold says that the threshold is a percentage of allowed difference. A threshold of 5 gives 0.95, so a frame with similarity of 0.95 or more counts as the same. The text is correct: similarityThreshold is computed as 1.0 minus config.getThreshold() times CommonConstants.ONEPERCENT. Only the wrapping is the problem. The first line breaks right after "a", which leaves a ragged three-line block. I reflow it into two lines that fill the width and keep every word.

I leave the computation, the compareImagesWithBinary call and the logging untouched, so behaviour does not change. MoveHandler has a parallel comment over the same formula with a similar awkward break after "5". I reflow it too so the two handlers read alike. No test is needed because only comments move. It should be enough to confirm that the project still compiles.